The API client setup uses builder calls such as `a`, `e`, `f`, `d` and `g` on the OkHttp request and client builders and on the Retrofit builder. These names are unclear and do not match the libraries' public builder methods, so the class probably does not build against them and is hard to read. The headers, timeouts and client wiring should use the normal public API and behave as before. Testers also need to point the app at a different server without editing code, through a `jsmovil.server` system property. When that property is unset, the current production address must still be used.

Today the interceptor in ApiClient adds an "Authorization: Bearer …" header when a stored access token is non-empty. It then adds a "js-uuid" header built from the android id, version code, OS release, manufacturer and model. ConfigurarServicios registers that interceptor, sets read and connect timeouts of 50 seconds, and hands the client to a Retrofit builder whose base URL is a hard-coded constant ending in "v14/". The header, interceptor, timeout and client calls go through single-letter methods. As far as I can tell, these are not the public names for addHeader, interceptors, readTimeout, connectTimeout and client, so I will replace each one with its public equivalent. I will keep the arguments, the header text and the 50-second values exactly as they are. FileApiDfmClient has the same pattern, with 30-second timeouts and a `d()` call on GsonBuilder that becomes setLenient, so I am fixing it in the same pass.

For the server override, the least intrusive option is to read `System.getProperty("jsmovil.server")` when BASEURL is initialised. If the property is set, I append "v14/" to it. If it is not, I keep the current address. ApiClient2 takes its base URL from UiHelper.getURLBase(), but routing ApiClient through that would need a context cast that this class does not make. A system property works for both clients without any new wiring. FileApiDfmClient uses the property value as-is, with no version suffix.

There are some edge cases. The property value has to end in "/", or the concatenation gives something like "hostv14/". Retrofit requires a base URL ending in "/", and the comment already says so. An empty property string is not null, so it yields plain "v14/", which baseUrl should reject. BASEURL is a static final field, so the property has to be set before the class loads. Tests should check that BASEURL falls back when the property is unset and becomes value+"v14/" when it is set. They should also confirm that both headers are still sent and that the timeouts stay at 50 seconds.